When a unit association refers to a unit that no longer exists in the local database, working out the operator view crashes with a null pointer. It should instead fall through to the normal handling after that block, so the app keeps working with stale or missing unit data.

Right now the code looks up the associated unit with unitDao.getUnitById(unitAssociation.getEntityId()) and right away calls u.getId() to fetch the site, then u.getCategory() to pick between operatorView.TIMECLOCK and operatorView.VEHICLE. If the lookup gives null, for example because the unit was deleted or has not synced yet, the first dereference throws. I will wrap the site lookup and the TIMECLOCK/VEHICLE decision in a null check on u. When the unit is missing, the method skips the early return and continues to whatever follows those enclosing blocks, instead of me making up a default view.

The classification rule stays the same for a present unit. u.getCategory() itself could probably also be null, and that still needs a look, but I am leaving it as it is here. A test should pin down that an association whose entity id matches no unit no longer throws and reaches the later code. It should also check that infrastructure units with a location, coordinate or site still come back as TIMECLOCK, and that every other existing unit comes back as VEHICLE.